Every brush and filter draw method takes its transform as the type `a_2`, a name that says nothing about what the object is. That makes the rendering signatures hard to read and easy to misuse. The type should carry a name that describes it as an MVP transform, and every signature should still compile and behave the same afterwards.

ShapeBrush's drawBrush override takes its transform parameter as `jp.co.cyberagent.android.gpuimage.b.a_2`. It passes that object straight to super.drawBrush in BaseDrawer and never looks inside it. The same unclear type appears all through the rendering code: in the abstract drawBrush on BaseBrush, in the `a(...)` overrides on the FilterGroup subclasses, and in MvpTextureFilter's onDraw. MvpTextureFilter's class doc says it draws textures by MVP matrix, so MvpTransform is a fitting name. I keep the class in the `b` package and only rename it. Moving it would add churn with no benefit.

The rename is purely nominal. Because the parameter sits in an overridden signature, ShapeBrush, EraserBrush, PenBrush, BaseDrawer and BaseBrush all have to change together, and so do the filters that override `a`. Some of those use the fully qualified name inline, and those spots need updating too. Any remaining references elsewhere still need a look. No behaviour changes, so the check is that everything builds and the drawing output stays the same.